The custom number picker exposes its selected values through Java-style getter calls (getPicker1Value, getPicker2Value, getPicker3Value), and its content setters and the logging helper's parameter names read awkwardly from Kotlin. The picker and logger are being given a more idiomatic Kotlin surface, and every caller, including the menses start-date editing screen, needs to compile and behave as before.

This fragment reads the three picker columns in submitStartDate by calling getPicker1Value, getPicker2Value and getPicker3Value. It zero-pads month and day to two characters when they are one character or shorter, and it also reads picker 2 to set Calendar.MONTH, subtracting one. Now that the picker exposes these values as nullable Kotlin properties, I switch the call sites to picker1Value, picker2Value and picker3Value. The existing null checks keep working against nullable properties, so the padding logic and the month update stay the same. I also drop the trailing comma after "pageview" in the pageview LogEntity.create call and move the closing parenthesis up onto that line. That is purely cosmetic, because its positional arguments are unaffected by the renamed parameters that the appointment screens now pass by name (page, event, element).

Other users of the picker, such as the appointment time screen and its click listener, are migrating too, including the renaming of setPicker1Values and setPicker2Values to the Content variants. Any remaining callers probably still need a look. A test should confirm that a single-digit month and day still come out padded and that the calendar month is still set from picker 2.